The daily special deals normal view breaks when it is created. Its horizontal goods list is wired up before the goods adapter exists, so the list gets no usable adapter or the view fails to build. The list should show its goods adapter reliably from the moment the view is constructed.

DailySpecialDealsNormalView overrides initViews and assigns goodsAdapter to rvDailySpecialDealsGoods there. The comment I am adding records that initViews runs inside the base constructor, which is before this subclass's property initializers. So when goodsAdapter is read in initViews, it is still null, even though it is declared as a non-null val initialised with DailySpecialDealsNormalAdapter(). The RecyclerView ends up with a null adapter. Other methods then use the adapter created later, so the list probably never shows data, or it fails in the base view.

I will make goodsAdapter a lateinit var and create it at the top of initViews. The adapter's creation then comes first, as it should. I don't want to move the recycler setup out of initViews, because that would fight the base view's contract. The same pattern shows up in the shrink view (adapter and GridLayoutManager), the market category views and the best-sellers view, so I am fixing them the same way. Any other subclass of this base view that uses initializers this way still needs a check.

A test should build the view and check that rvDailySpecialDealsGoods.adapter is the same instance that later data updates go to.